When a reply with attached files fails to send in the application thread, the files disappear from the pending list. Tapping send again does not resend them, so the user has to attach everything again. Failed sends should keep the attachments visible and ready to retry. Separately, a failure while fetching a video-interview redirect link should be reported instead of going unhandled.

Right now the send path builds the multipart parts from `pendingFileUris` and then clears the list before the `IApplications` request goes out. If the request fails, the failure handler redraws the thread and shows no pending files. The next tap then sends the text without them. The fix is to drop that early `clear()` and empty the list only once the request succeeds. I still need to check that the success path clears `pendingFileUris` and redraws, or successful replies would resend old files. A retry also reopens each URI and reads it a second time, so anything that supplies the content has to give fresh bytes on every read.

The two video-interview `subscribe` calls only take a success lambda. An error in the redirect request would probably surface as an unhandled Rx error. I'm giving each one an error consumer that passes the throwable to `LogErrorToSentryAction`, which matches the existing error reporting.

The test should take the server down and tap send. It waits for the `error_title` toast, then checks that the file is still in `application_thread_pending_file_list`. It then brings the server back and confirms that sending again attaches the file. The test's content resolver needs a stream supplier so the second read works.